The generated serializers declare the wrong types for what `beginStructure` returns. The decoder side stores it as an `Encoder` and the encoder side as a `Decoder`. The declarations don't match the values they hold, so the code is misleading and probably fails to type-check. Each side should use the matching structure type.

In `ApiQueryResultDetailSerializer.deserialize`, the result of `decoder.beginStructure(descriptor)` goes into a local typed `Encoder`. In `serialize`, the result of `encoder.beginStructure(descriptor)` goes into a local typed `Decoder`. The two declarations are swapped. A decoding session should be a `StructureDecoder`, and an encoding session should be a `StructureEncoder`. I'm retyping both locals to those types. I'm not adding casts, because a cast would only hide the mismatch.

The mask and bit comments stay as they are. The serialize path still casts the structure to `ByteWriter` before calling `encodeStringElement`. I'll need to confirm that `ByteWriter` is compatible with a `StructureEncoder`. The same swap appears in `LoadBotTagSerializer`, and probably in other serializers too, so I'll search for the pattern across the project. A round-trip test should serialize an `ApiQueryResultDetail` and decode it back to equal values, with all three fields present and again with some fields absent, so that the seen-fields mask is exercised.